Tapping a group card in the increase statistics screen can open the patient list with the wrong patient ids. The ids used are whatever the fragment holds at tap time, not the ones belonging to that card. Each card should open with its own ids.

Today GroupPatientsClickListener keeps only the fragment, the entity and the patients list. In onClick it reads frag.patientIds and passes that to PatientsActivity.start, with the entity's group title. The fragment field probably gets overwritten as each card is built or as statistics are re-rendered. If so, every card's tap sees the last value, not its own. The class comment even says the ids are read at click time, so the behaviour is deliberate but wrong for cards built one after another.

I will capture the ids when the listener is created and store them in a final field. onClick will use that field instead of the fragment's. The one call site in IncreaseStatisticsFrag then has to pass patientIds when it builds each card. That happens only when validCount is not zero; all-zero cards still get no listener. The title still comes from the entity, and the class comment needs rewording to match.

A test should build two cards whose patientIds differ. Tapping the first card must pass the first card's ids to PatientsActivity.start.